Screens built on the shared base fragment and activity still reach their view model by calling getVm() every time. The base classes are moving to a plain `vm` property as the way to reach the view model. RefundedWaitFragment and the other screens need to use that property so they keep compiling and behave the same.

RefundedWaitFragment calls getVm() in several places. The refresh and load-more listeners on srl and the back-item click on the adapter use it. So do the observers for updateAfsRecordLiveData and afterSalesLiveData. I am switching each of these to the `vm` property on BaseFragment. I do this in the fragment itself, not through a local alias or a wrapper getter kept for old callers, so every screen reaches the view model the same way. The same swap applies to the other fragments and activities that extend these bases. I still need to check whether getVm() survives on the base, but no subclass should depend on it.

Behaviour must not change. Refresh still clears list, notifies the adapter and calls refreshRefundedWaitList. The observers stay tied to requireActivity() as they are now. Separately, some view models now pass explicit type arguments to getRefundedList and updateAfsRecord, probably because the repository signatures now need them. A test should pin down that pull-to-refresh and load-more still reach the view model, and that a true updateAfsRecordLiveData still triggers autoRefresh.